The fingerprint device link rejects valid responses with "数据长度出错" whenever the low byte of the frame's length field is 0x80 or higher. Separately, setting the security level ignores the level the caller asks for and applies the stored configured level instead. Both the USB and serial transports need these fixed.

In the receive path, the length check compares bRecvBuf[7] * 256 + bRecvBuf[8] against nRecvDatLen - 10. Java bytes are signed, so a low byte such as 0x90 becomes a negative int. The sum then comes out wrong, and a correct frame fails with a length error and RET_ERROR. Masking bRecvBuf[8] with 0xff fixes the low byte. The high byte bRecvBuf[7] is still used unmasked, so I should check whether frames can be long enough for that to matter. A test should feed a frame whose low length byte is at or above 0x80 and check that it is accepted, and also check that a frame with a real length mismatch is still rejected.

For the level, the public setLevel already has a level value in scope, but the private setDeviceLevel() ignores it and reads FpConfig.getLevel(). A caller asking for a specific level gets whatever the config holds. I could write the requested value into FpConfig first, but that adds a side effect to global state. Instead, setDeviceLevel will take the level as a parameter and setLevel will pass its own through. Both the USB and the serial class carry the same two defects, so I fix them the same way in each. A test should check that the level sent in the outgoing packet matches the argument, not the config value.